In the memory fragmentation tracker, the path to the unusable-index file is built by the same string concatenation in three places: when opening the file and in both error log messages. If the path changes, one copy could be missed and the logs would report a different file than the one read. It should be defined once and used everywhere.

Right now `MemFragTracker` builds `CpuInfo.SYS_DIR + "kernel/debug/extfrag/unusable_index"` inline when it creates the `FileReader`. It builds it again in the `Log.e` message of the catch block and a third time in the message for a failed `buf.close()`. All three read the same today, but nothing keeps them in step. I want the path held in one place, so a later edit to the read path also reaches the diagnostics.

I'll add a private static final String field that joins `CpuInfo.SYS_DIR` with the relative path, and point all three uses at it. The value stays a concatenation of the same parts, so the opened file and the log text stay exactly as they are. I'm keeping it in this class, not on `CpuInfo`, because all three uses are in this class. One thing to confirm is that `CpuInfo.SYS_DIR` is a constant that is set before this class loads. If it is assigned at runtime, a static field would capture a stale value. The parsing, the averaging and the true/false returns stay as they are. No new test is really needed, though one could check that the failure log names the same path that was opened.